The discard-edit confirmation on the edit-profile screen does not build cleanly. The activity creates and wires its dialog through one dialog library, while the listener that dismisses it and notifies the activity expects another library's dialog and listener types. The app should use one consistent dialog library throughout.

Right now DismissAndNotifyListener implements OnButtonClickListener from com.dialog.widget.listener, overrides onClick(), and holds a TipDialog. But showDiscardDialog in EditMyDataActivity builds its dialog from DialogHelper.createTipDialog and passes it, along with the listener, to a setter that takes a different listener array type with unclear names. So the types probably do not line up. SettingActivity and SearchMasterActivity import TipDialog from two different packages again. I'm moving everything to com.widget.dialog: the listener holds a ConfirmDialog and implements that package's OnButtonClickListener, whose callback is onButtonClick(). I'm not adding adapters between the libraries, because that would keep the split alive.

The body of the callback stays the same. The isShowing() guard still makes sure only the first click sends the what = -2 message to the activity's handler. DismissDialogListener, the DialogDismissOne and DialogDismissTwo listeners, DialogHelper, and the callers need the same change. A test should confirm that the second button sends the message exactly once, even with repeated clicks, and that the first button only dismisses the dialog.